In several of the place-detail fragments, the variable holding the place key read from the "key" argument is called `temp`. That name suggests a throwaway or a temperature value. In this fragment it is a field that the weather button later sends to the weather screen, which makes the name misleading. I want the variable renamed so that it says it holds the selected place, and I want the same name used across the sibling fragments. The comments that mention it should match. Behaviour should not change at all.

In this fragment, `temp` is an instance field. `onCreateView` sets it from `args.getString("key")` when the arguments contain "key", then switches on it to pick the image and description for the place. If there are no arguments, or no "key" entry, it stays null. The anonymous click listener on the `R.id.weathr` button reads the field at click time and puts it into the Intent for `WeatherActivity` under the "place" extra. That pairing makes the mismatch plain: the value is sent as "place" but stored as `temp`. On the weather screen "temp" reads like temperature, which makes it easy to misread what is being passed.

I'm renaming the field to `place` rather than something longer like `placeKey`. It matches the extra name the receiving activity already uses, and the sibling fragments can take the same name. I'm keeping it a field, not turning it into a local that the listener captures. The listener depends on reading the field when the button is clicked, and I don't want to touch that behaviour or the null-when-absent case. Every use needs updating: the field declaration, the assignment, the switch subject and the `putExtra` argument. The comments that name the field also need updating, including the note on the missing "key" entry, the note that an unknown key is what the weather button sends, the note on the no-arguments path, and the note on the click listener. Otherwise they would point at a name that no longer exists.

The other fragments follow the same pattern, so I'm renaming there too for consistency. One of them uses a local `String temp` from `bundle.getString("key")`, one uses a local from `args.getString("key")`, and one uses a local from `bundle1.getString("key")`. `ViewPagerTabScrollViewFragment3` has a field that is assigned from `tplace`, set to "" in the else branch, and compared with `equals` in the long condition after the switch. In that one, every `temp.equals(...)` in the condition has to change, or it won't compile. Before I finish, I should search the project for any other references to these fields, though they are probably package-private and unused elsewhere.

This is a pure rename, so no output should change. A test would check that opening this fragment with a known key, an unknown key, and no arguments shows the same layout as before. It would also check that pressing the weather button starts `WeatherActivity` with the "place" extra set to the key, or to null when none was given.